The real-name screen starts its account-switch flow with a bare request code, 1031, and checks for that same number when the result returns. Other SDK screens use similar hard-coded numbers. Request codes should have one shared named definition, so that screens stay in sync and avoid accidental collisions.

Today M2RealNameActivity starts either M2LoginActivity or another login screen with the "isSwitch" extra and request code 1031. In onActivityResult it first passes the result to M2LoginUtil.onLoginActivityResult, then treats requestCode 1031 with RESULT_OK as a signal to finish. The same number appears in two places, and nothing ties it to the codes used elsewhere, such as 1028 for registration or 1030 and 1036 for sharing. A silent clash or a typo in one spot would break the switch flow without any error.

I am putting the codes in M2Const as a REQUEST_SWITCH entry, next to the register, share and login-type constants, and replacing both occurrences here. Its value should stay 1031, because M2LoginUtil.onLoginActivityResult probably also looks at request codes, and that needs a look. A test should check that a switch returning RESULT_OK still finishes the real-name screen.